When a native app package is being installed from the app icon view, its APK is written to the root of shared external storage. On newer Android versions this location is often unwritable without broad storage permission, so installs can fail, and it also leaves stray APK files in the user's shared storage. The APK should instead live in app-private storage that needs no extra permission.

In two places the view builds the destination path for an APK as the external storage root plus appId, an underscore, the version and ".apk". One place sits in the flow that checks whether the packaged file under Constants.PKG_DIR exists. The other sits in the click path that handles an app which is not a web app, where it then checks whether that destination file already exists. Writing to Environment.getExternalStorageDirectory() depends on external storage permission and on scoped-storage rules, and that is the likely cause of the failures. Both paths are built the same way, so I'll change both to context.getCacheDir(), keep the file naming as it is, and drop the Environment import. I'm choosing the cache dir over getExternalFilesDir because it is always present and needs no mount check. One thing I still need to look at: if the system installer is given a plain file: URI pointing into private cache, it can't read it. The install hand-off probably has to go through a FileProvider that exposes the cache path, and that needs checking elsewhere. The cache can also be cleared, so the existing f.exists() check still matters. A test should confirm that desAddr resolves under the cache directory and that installing still works on a recent API level.